Turret enemies walk in along a ground row and stop beside a global animated sprite's x, not beside the battlefield's own temple. They should approach along the HUD-relative row and halt 20–22 px right of the temple, the same way the other enemy types now do.

Right now TurretEnemy's moveTo starts at screenWidthCapped on GameTables.groundY + 7 and targets AnimatedSprite.instance.x + 20 + nextInt(3). It is tied to a static singleton, which has nothing to do with the Battlefield that owns the actor, and it walks on groundY while the mage and archer monsters already use hudY + 7. So turrets can line up against the wrong reference and at a different height from the rest of the wave. The fix is to take the temple's x from this.owner.hud.offset and to use hudY + 7 for both the start and end rows. That matches what I'm doing for ChasingEnemy, ShooterEnemy, PatrolEnemy and the others, and keeps every enemy anchored to its own owner.

The random spread stays 0..2 and the speed stays randomDouble(13, 14). The comment needs updating to name the temple and hudY. I should probably check whether AnimatedSprite.instance or groundY still has other users. A test should pin down that the target x falls in [hud.offset + 20, hud.offset + 22] and that y equals hudY + 7.